Java callers, such as the payment DI module building PostpaidContentPresenter, have to reach the shared money formatter through MoneyFormatter.Companion.getInstance(). That is awkward and leaks a Kotlin detail into Java code. The formatter instance should be reachable directly as MoneyFormatter.getInstance().

The factory method in PaymentModule builds a PostpaidContentPresenter from injected collaborators. The one exception is the money formatter, which it fetches through MoneyFormatter.Companion.getInstance(). The accessor lives on a companion object, so Java has to go through the Companion field. The comment above the constructor call repeats that same spelling, so both need to change together. The plan is to expose getInstance as a static on MoneyFormatter itself, probably by marking the companion function @JvmStatic. Java can then call MoneyFormatter.getInstance(), and Kotlin call sites stay untouched.

Behaviour should not change. The formatter is still fetched on every call, is still not supplied by the graph, and goes in the same constructor position between dispatcherProvider and myTariffState. I could have made the graph provide the formatter, but that is a bigger change in scope. Other Java files that use the Companion form probably exist and still need a look so they can be switched over too. A test should check that the module still passes the same instance that MoneyFormatter.getInstance() returns.